The shared no-argument callback class is named PlanFileViewsKtLambda0. That name says nothing about what the class does, which is to apply a state update chosen by an integer variant. Dialog-button code across many screens constructs it, so readers keep having to look up what it means. Give it a name that describes its purpose, and leave every call site behaving exactly as it does now.

The class holds a MutableState and an integer classId and implements Function0<Unit>. Its doc comment says classId selects which update is applied to the state. In PlanFileButton4, the branches for cases 3, 4, 6, 7 and 8 each remember an instance with variants 7, 12, 20, 24 and 27. The comments say each of these variants sets the state to false, and the instance is passed as the onClick of a TextButton whose content is a dismiss button from one of the screen singletons. The code already works. The problem is only the name PlanFileViewsKtLambda0, which is opaque and ties a general helper to one file's naming. I choose StateVariantSetter because it says what the class does: set state according to a variant.

I rename the class and nothing else. The constructor parameters, the variant numbers, the remember wrapping and the button content all stay the same. That way each dialog dismiss still clears its flag. Splitting the helper into one small lambda per variant would touch far more code and risk behaviour drift, so I don't do that. I still need to find every other construction site in the project, probably in many other screens, and update them together so the build compiles. A test should check that invoking StateVariantSetter(state, 7) leaves state at false. It should do the same for the other variants used here.